The VOD player page is hard to read because several locals have meaningless or misspelled names. The two strings passed between the line-switch step and the path-setting handler are called value1 and value2. The history lookup result is spelled "privious". The flag for the 综艺 (variety) layout in the episode popup is just isM. Anyone tracing why a stream plays or resumes at a given point has to work out from context what each variable holds. These locals should get names that say what they mean. Playback, progress restore and popup layout must behave exactly as they do now.

In the handler branch that runs when the line changes, the code saves progress, takes the current VodMovieUrl and reads two strings. value1 comes from getSelUrl(), the selected line. value2 comes from getPlayUrl(value1), the playable address. If value2 is not empty, both go into a Bundle under keys read from R.string.datas and R.string.data1s, and a WHAT_MESSAGE_SET_PATH message is sent. The set-path branch reads them back with the same keys. Nothing is played unless both are non-empty. If they are, it looks up the history entry for the movie's parent and restores progress when that entry equals the current url; otherwise it deletes the parent's history URLs. It then calls savePlayUrl(value1, value2), clears autoNext, sets the video path to value2 and seeks when the progress is above zero.

The logic is fine. The problem is only that the names tell a reader nothing. I'll call the first string lineUrl and the second playUrl, because that is what getSelUrl and getPlayUrl return. I'll use the same names in the sender and the receiver so the pairing is obvious. The history variable becomes previous. In the episode popup, isM becomes isVariety, since it is true only when the class name contains 综艺 and movieUrls is non-empty. It drives the 3-column versus 10-column grid and adapter.showTitleText.

I won't touch the bundle keys themselves, even though datas and data1s are also unclear names. They are string resources, and renaming them means touching resource files and any other code that reads them, which is outside this cleanup. The comment already notes that both sides use the same keys. The Objects.toString(previous) call does nothing useful, but removing it is a behavioural-looking change, so I keep it and only rename its argument. I also keep the Chinese comments as they are.

There are no real edge cases because this is a pure rename. The empty checks, the equals comparison on previous and the progress > 0 seek guard stay character-for-character the same apart from the identifiers. I need to make sure every use is renamed within each branch, because both branches declare locals with the same names in separate scopes. A missed one would either fail to compile or, worse, pick up a field with a similar name. isVariety is used three times: in the grid column count, in showTitleText and in its own declaration.

The same naming cleanup is happening in other files: MoviesPageFragment's loadPage parameters and year variable, VodDownAdapter's view holder, EpisodeClickListener's popup, and SearchPage and ProgressStepTask. Their names and doc comments need to match their new parameters, but nothing in this file depends on them.

Since behaviour must not change, a test should pin down the round trip. A line switch should put lineUrl and playUrl under the datas and data1s keys. The set-path handler should pass those same values to savePlayUrl in the same order and give playUrl to setVideoPath. Progress should be restored only when the history entry equals the current url. The popup should still use 3 columns with title text for a 综艺 class that has URLs, and 10 columns otherwise. A compile plus those checks is enough.